The start harness that launches the app under Robolectric, drives it with steps and reports the screen cannot reach some screens. Some Compose screens have tappable parts that show no text, such as icon buttons or a page that reacts to a touch anywhere, so `-Dstart.tap` cannot reach them. Flows that save a PDF or fetch a file through DownloadManager also stall or fail, because the device lacks a PDF writer, a downloads table in the media store and a download service. I want tap steps that can touch the screen's middle or click a Compose element by position, and I want those save and download flows to complete.

Today a tap step in `StartApp.tap` finds its target by text or, with a `#` prefix, by view id. For Compose it looks for a semantics node showing the text and climbs to the nearest ancestor with `SemanticsActions.OnClick`. That works only when something has a label. An icon-only button, or a reader page that toggles its chrome on a bare touch, cannot be named, so the harness cannot reach those states at all.

I will add a third form of step, marked by a leading `@`, so it cannot clash with ordinary text or `#id` steps. `@touch` sends a real touch, a down and then an up event, to the middle of the first Compose root view. That reaches pointer-input handlers that have no click semantics. A semantics action would miss them, which is why I use a MotionEvent here. `@N` collects every Compose root under the decor view, walks the unmerged semantics tree, keeps the nodes with OnClick and orders them by the centres of their bounds in the root: top to bottom, then left to right. Positive N counts from 1, and negative N counts from the end, so -1 is the last. Unmerged nodes expose nested clickables that a merged tree would fold together. Sorting by centre gives a reading order that stays the same between runs, while tree order can change as composables are restructured.

There are some edge cases. Without a Compose root the step adds "no Compose screen" to the problems. A non-numeric N becomes 0, which maps to index -1 and so reports "no clickable node", the same as an N out of range. Exceptions from the click action are recorded in the problems instead of ending the run. Several Compose roots, such as dialogs, each have their own root coordinates, so the ordering across them is only approximate. That is acceptable for a steering tool, and I will say so in the doc comment by describing the order plainly.

Downloads and PDF writing need device support that Robolectric lacks. `StartDevice` gains `addDownloads`, which registers a media store provider for the Downloads table, and `runDownloads`, which fetches each enqueued DownloadManager request that has not run yet and marks it successful or failed. I call `addDownloads` next to `createProviders` at startup. I call `runDownloads` on every settle step just before the sleep, so a download enqueued by a tap completes while the run waits, the way it would on a device. A new `ShadowPdfDocument` writes valid, empty PDFs with the right page sizes. It goes into `StartApp`'s `@Config` shadows next to the existing PDF renderer shadows, and the ebook tests use it too.

The class doc for the start properties must mention `@touch` and `@N`, since users type these by name in `-Dstart.tap`.

Tests should check that `@1` and `@-1` click the first and last clickable nodes in reading order, that an N out of range reports a problem and does not throw, and that `@touch` reaches a pointer-input handler. They should also check that a request enqueued with DownloadManager ends with status successful and its file written, and that a page written by PdfDocument reads back through the renderer with its width and height.